The unlock response (the unlocked profile plus how many unlocks the user has left) is read through several different accessor names: unlocksLeft() and profile() in the profile details screen, getUnlocks() and getUnlockedProfile() elsewhere. Callers should read it one consistent, idiomatic Kotlin way, with typed fields matching the backend keys, so the count and profile can't drift between screens. What the user sees must not change: the unlocked state, the saved remaining count and the "unlocks left" message.

Today UnlockCallback reads matrimonyStatus.unlocksLeft() four times: for the tracking value, for PrefsCounter.saveCount under "user_package_unlock_remaining_count", and twice in getQuantityString, once to pick the plural form and once as the format argument. It calls profile() twice, first to mark the profile unlocked with setUnlocked(true) and then to assign it to activity.profile before updateActionContainers runs. I'm redefining the response as a Kotlin data class with Gson-annotated properties: profile, unlocksLeft from "unlocks_left", and count, with the Int fields defaulting to 0. Every caller then uses plain property access. I prefer this to keeping one of the old getter styles as a wrapper, because a wrapper would leave two names for the same field.

Order still matters here. The flag must be set on the same profile instance that becomes activity.profile. A property returns the same stored object on each read, just as the accessor did, so updateActionContainers still sees the unlocked state. The other call sites have to move at the same time: UnlockTapHandler's analytics value and its UnlockPlaceholder effect, and UnlockProfileContinuation's copy(campaignActive = true). If "unlocks_left" is missing from the response, the count probably comes out as 0. A test should deserialize a sample response, then check that the profile ends up unlocked, that the saved count matches unlocksLeft, and that the plural message uses that same number.